In MessageActivity, the field holding the home button is named `group` even though it is bound to the `home` view and sends the user home when clicked. The response check also compares the status code against a bare `200`. Both make the code harder to read. The field name should say what the view is, and the success check should state its intent clearly. Behaviour must not change.

MessageActivity keeps an ImageView in a field called `group`. It is looked up with `findViewById(R.id.home)` and its click listener builds an Intent, probably to go back to a home screen. The name `group` is misleading, perhaps left over from another screen. I'll rename it to `homeView` at the declaration, the lookup and the `setOnClickListener` call. Within the lines I'm touching those are the only uses. Because it is a private field, nothing outside the class can refer to it. I still need to check the rest of the file for any other use of `group`, or the class won't compile.

In the send path, the code calls `httpclient.execute(httpPost)` and treats the request as successful only when `getStatusLine().getStatusCode() == 200`. That bare literal should become `HttpStatus.SC_OK` from the same org.apache.http library that already supplies HttpResponse, which means one new import. SC_OK is 200, so success is still exactly 200 and any other code, including other 2xx codes, still falls through as before. No new test is needed beyond confirming that the class builds and that the home button and sending a message work as they did.